A password export the user picks through the system file picker should be imported regardless of its file name. Today the import tests only ever hand over a document called "passwords.csv", so we don't know whether a file with no extension and a very short name, such as "pw", gets imported. Files saved or renamed that way should still work, and that needs a test.

The test provider, PickedFile, answers every display-name query with the fixed string "passwords.csv". Every import test therefore sees the same well-formed name, whatever it passes to pick(). The name argument that pick() takes probably ends up as the document id, but the cursor ignores it. So no test can reach the case where the name has no extension or is shorter than three characters. Any code that splits the name at a dot or assumes a minimum length is never exercised. I want the provider to report whatever name the test asked for. The simplest way is to return DocumentsContract.getDocumentId(uri) in the DISPLAY_NAME column, which also keeps the existing tests working, as long as they pass "passwords.csv". I still need to check that in pick(). I'll update the class's doc comment to match.

The new test picks a document named "pw" containing a header row and one Chrome-format entry. It invokes the action through ActionLambda with ImportSource.GoogleChrome, as the other tests do. It waits for the state's result to be Success and then asserts that the vault holds exactly one entry. That pins down both that the import doesn't fail on the odd name and that the row really lands in the vault.